The merchant "about" fragment has misleading names. Its LoadingDialog field is called loginDialog, although it only shows a generic loading message while company info is fetched and has nothing to do with logging in. Its public cache reader is spelled ReadCacheDate, but it returns cached data, not a date. Anyone reading or calling this code is steered wrong by these names. They should say what the things actually are, and the fragment should behave exactly as it does now. Sibling fragments have the same misnamings, so the fix should match across them.

In About_MerchantLayout1Fragment, the LoadingDialog field is named loginDialog, but every use is about loading. It is created with the context and the fragment as cancel listener. It shows the str_loading string before request.sendRequest is called for tabs_getAboutMerchant.action. It is dismissed in onCancelLoadingDialog. The public method ReadCacheDate returns a CompanyInfors from CacheManager when mOpenCache is set, and null otherwise or when nothing is stored. "Date" is a misspelling of "Data". Both names mislead readers, and the method name leaks to callers because it is public.

I'll rename the field to loadingDialog and the method to ReadCacheData. I'm keeping the existing capitalised style of the method name rather than moving it to lowerCamelCase. That keeps the change a pure spelling fix and matches sibling methods such as DealCacheView. Home_PageLayout22Fragment has the same pair of names, so I'm renaming there too so the pattern stays consistent. Its field is protected, so any subclass that touches loginDialog needs checking. While I'm in these files, I'm also fixing other poor local and parameter names: ss, i6/i5, fragemnt, partition, and the param-prefixed constructor arguments in RefreshCallback and DelayedTabSender.

The edge case that matters is every reference inside the fragment. That includes the field declaration, the creation in onCreateView-style setup, the second creation in processData when companyInfors is null, the show call, the dismiss in onCancelLoadingDialog, and the ReadCacheDate call inside DealCacheView. Missing one either breaks compilation or, for the re-assignment in processData, would mean a stale field if the old name survived somewhere. Because ReadCacheDate is public, callers outside this class may exist. I still need to search the project for them and update them, since the compiler will flag any I miss.

No behaviour should change. The null checks, the cache gating on mOpenCache, and the request flow all stay as they are. A test should pin that down. With caching on and a stored entry, ReadCacheData returns the cached CompanyInfors and DealCacheView populates the view from it. With caching off, it returns null. The loading dialog still shows before the request and dismisses on cancel.